The APK updater's download task leaks resources. If the download fails partway, or even when it succeeds, the network connection, the input stream and the output file stream are never closed. A failed download also leaves the user with no feedback: the progress text just stops. Downloads should always release what they open, and a failure should be logged and shown to the user as "更新失败".

Today doInBackground declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. It opens the connection, reads the content length into totalLength and the progress bar, then copies the stream into apkFile in 1024-byte chunks. Any exception goes to the catch block, which prints the stack trace and returns 1. Nothing closes the streams or disconnects the connection on either path, so handles stay open. On the result side, onPostExecute handles the success code by installing the APK, and logs when the file is null or missing. It has no branch for the failure code, so the UI is never updated.

I'm moving the three declarations above the try, initialized to null, so a finally block can reach them. In finally I close each stream in its own try/catch so that a failure closing one still lets the other close, then call disconnect on the connection if it exists. I'm not using try-with-resources because the streams are opened at different points, and the output stream comes only after the content-length handling; null-guarded cleanup covers a failure at any stage. In onPostExecute I'm adding an else branch that logs "download failed" and sets progressText to "更新失败". A test should make the connection fail and check that the failure text appears, and check that the streams are closed after both success and failure.